On the login screen, tapping the privacy agreement link opens the in-app web page, but that page shows nothing. It should show the privacy policy, titled "隐私协议" and loaded from the policy address in the locally saved settings, so users can actually read what they agree to.

Right now `WebviewActivity` is only a shell. It gets its presenter and the login and update supports injected, but it never reads its intent and never sets a content view. Whatever the login screen hands it for the privacy link is lost. Rather than adding a privacy-specific screen, I want the generic activity to do its job. In `onCreate` it takes the "title" extra as its title, creates a `WebView`, makes it the content view and loads the "url" extra. A missing url becomes an empty string, so there is no null load. Keeping `webView` as a public property lets a test read the URL it loaded. I still need to check that the login screen's privacy click sends exactly those extra keys.

The test should pin down the whole path. Click `tv_xieyi_privacy`, then build the next started activity from the intent it was given. Assert that its title is "隐私协议" and that the shadow WebView's last loaded URL equals the `policy` field of `prootocolUrl` in `getSettingFromLocal()`. I probably need a short sleep before opening the screen, maybe because of a click guard there. The reason is unclear, so I'll keep it minimal.